The account beneficiary input screen still runs on its own older presenter and repository, while the Pakistan account screen and the card beneficiary screen have moved to newer shared pieces. The two account screens drift apart. This screen asks the backend for beneficiary-type and country lookups but not currencies, even though it has a currency picker. Its pickers only open when the small right-hand icon is tapped, not the whole field. Bring this screen onto the same presenter, interactor, bank-list and input behaviour as the Pakistan account screen, so both behave alike and are maintained in one place.

Today the fragment builds a `BeneficiaryInputRepository` around the retrofit `BeneficiaryApi`. It builds an `AddBeneficiaryInputPresenterImpl` with the view, a `ConfigurationsAndLookupsRequest`, that repository and the `PresenterRegistry`, then sets `repository.presenter` as a back-reference. The lookup list holds `BENEFICIARY_TYPE` and `COUNTRY` through the old `getKey.invoke()` accessors. The fragment implements `AddBeneficiaryInputView` and `TitleSelectionDialog.OnTitleSelectedListener`. In `initialize` it calls `handleArguments` and `handleType`. It hooks each picker input through `onDrawableClickListener` and a click listener on `rightImage`, and sets up the next button with `setUp`.

The sibling `AddBeneficiaryInputPk` fragment already uses the `AddBeneficiaryInputPkView`/`AddBeneficiaryInputPkPresenter` contract and an `AddBeneficiaryInputPkInteractor`. I'm adding a presenter implementation on that side. It validates the account input, fetches the title and then opens confirmation or payment, which is the flow this screen needs. Keeping a second presenter for the same job is the duplication I want gone. So this fragment will implement `AddBeneficiaryInputPkView` and hold an `AddBeneficiaryInputPkPresenter`. It will build `AddBeneficiaryInputPkPresenterImpl` with the same four constructor arguments as before. I'd rather reuse the shared presenter than patch the old one to copy its behaviour.

The interactor also needs `appComponent.getAccountsRepository()` and `getBeneficiariesRepository()` alongside the API. Its back-reference field is `output`, not `presenter`. It still has to be set after the presenter is built, because each needs the other. The lookups become `LookupParams.Currency.INSTANCE.invoke()` and `LookupParams.Country.INSTANCE.invoke()`, matching what the Pk and card screens now request. That way the currency picker gets data, and the type list no longer comes from a lookup. I'll update the comment to match.

The input widgets now expose `drawableClickListener` and `rootView`. I'll wire every picker (bank, type, currency, and country in `enableCountrySelection`) by setting the listener and putting the click on `rootView`. Then tapping anywhere on the field opens the sheet, and the input still forwards to `onDrawableClick` with its label. Next, the calls follow the new API: `setLabelAndAction` for the next button, `loadArguments`, `setBeneficiaryType` and `onDrawableClick` on the presenter, and `AccountMapper.toTransferTo` in `launchPaymentFlow`, which still puts `isRegisteredBeneficiary` false. The title-dialog listener gives way to `BankListAdapter.OnBankClickListener`. I still need to check which callbacks the Pk view contract and the bank adapter require, and implement them in this fragment.

Edge cases stay as they were. `initialize` still reads `getArguments().getString("type")` directly, so a missing bundle throws, as the comment already says. The shared presenter starts with `countryCode` "PAK" and `currency` "PKR" defaults. I should probably check whether this screen pushes its own country or currency from the arguments before the user picks, so the defaults don't leak into a non-Pakistan flow. Imports for the old presenter, repository and `TitleSelectionDialog` go away.

A test should pin down several things. The lookup request carries exactly the currency and country keys. Tapping the root of the bank, type and currency inputs reaches `presenter.onDrawableClick` with the right tag. The interactor's `output` is the presenter instance. `launchPaymentFlow` puts the mapped beneficiary under "BENEFICIARY" with `isRegisteredBeneficiary` false.